The test helper that starts tracking accepts settings of any type. It writes strings, longs and floats natively and silently drops any other value. Tests can therefore seed preferences in forms the app probably never stores. Settings passed to it should be string-valued only, so seeded state matches real usage.

Right now startTracking takes a Map<String, Any>. It marks the tracker active in TripTrackerState.prefs and branches on each value's runtime type, calling putString, putLong or putFloat. Anything else, such as an Int or a Boolean, matches no branch and is dropped with no error. The test then runs with a setting quietly missing. A stored long or float may also not be what the service expects to read. The settings are probably kept as strings, as editable preference screens usually store them, so a typed entry could fail to read or behave differently than on a device.

I'd rather narrow the parameter to Map<String, String> and always call putString than add more type branches. Adding branches keeps the mismatch alive. Narrowing turns it into a compile error. Callers passing numeric values (for example a 5000L interval) need a look, and they must switch to string literals. A test should seed a string setting and check that the service picks it up. A numeric string should still be parsed correctly.